The input-field row widget is still tied to the old screen base class and to older helper classes for density conversion, header colour, text size and text transforms. The rest of the UI is moving to the ListScreen base: invoice and instalment screens extend it, and the instalment details page wants this same input field instead of its own email-style field. Because of the old types, the widget cannot be hosted by those screens. Please make it work with ListScreen hosts and the current helpers, keeping its layout, widths and behaviour exactly as they are.

Today InputField stores its host as a BaseScreen, and every constructor overload takes a BaseScreen. These are the full form with autoSize and width, the shorter forms that chain into it, and the label-only form. The widget also reads content width through the static BaseScreen.getContentWidth(). It converts dp with Density.dpToPx, takes the emulator background from Density.getHeaderColor, sets text size from Metrics.getSizeValue, and takes a TextTransform in setItemListener, which it passes on to the CompletionField.

The screens are being moved to ListScreen: InvoiceScreen and InstalmentScreen switch their base, and InstalmentDetailsPage, which already extends ListScreen, switches its five value fields to InputField. Those screens can only pass themselves as host if InputField accepts a ListScreen. So the host field and every constructor parameter become ListScreen, and all static width lookups go through ListScreen.getContentWidth(). The helpers follow the same direction. Density calls become UiDrawing, Metrics.getSizeValue becomes TextStyles.getSizeValue, and the item listener type becomes TextFormatter, matching what the neighbouring screens now use.

I could keep BaseScreen overloads next to the new ones, or add an adapter. But that keeps two screen hierarchies alive and doubles an already long list of constructors. A straight type change is simpler, and the compiler will point out every caller that still passes the old type or an old transform.

The risk is behaviour drift, so I want the numbers to stay the same. Padding stays at 3.33 dp and the right-label left margin at 6 dp. The field width rules stay as they are. A positive fixed width wins. With autoWidth, the width is the smaller of the content width minus the label width and half the content width, so content 600 and label 200 gives 300. Otherwise the width is half the content width when fillWidth is set, or the full content width when it is not, minus the right label's width plus 6 dp when a right label resource is set. The label's setFontSize value, as the comment describes, is at least half the content width, and with autoWidth a wider label wins. The constructor's width parameter only overrides the layout width when it is above zero, so -1 still means the content width. All of this only holds if ListScreen.getContentWidth() and UiDrawing.dpToPx return what the old helpers did. I still need to check that, including for screens that set up their content width differently.

Other changes follow from this. Every place that builds an InputField with a BaseScreen subclass has to move to ListScreen, and callers of setItemListener need to pass a TextFormatter. CompletionField.setTextTransform probably has to accept the new type too. The orientation logic, suggestions, focus and the label-only constructor (256-character limit, side-by-side, not editable, then disabled) are not touched.

A test should build InputField with a ListScreen host and pin down the computed widths. It should cover a fixed width, autoWidth using the 600/200 example, fillWidth with and without a right label, and a width of -1 falling back to the content width. It should also check that the label-only constructor leaves the field disabled, and that a formatter set through setItemListener reaches the inner field, including after the inner field is recreated.